The avia offer models mix several vocabularies for the same things. Segment conditions say "luggage" and "cabin", the API says "baggage" and "cabinBaggage", and the baggage value says "weight" where everything else says "kg". Readers have to translate between names that mean one thing, and renames elsewhere keep drifting apart. I want the avia baggage mapping to use the same names as the API and the reworked domain models. If the baggage model now treats baggage as possibly absent, the mapper should pass that through to the variant rather than always producing a value.

Right now AviaFareToBaggageMapper keeps only adult fares and takes their segment conditions. It reads luggageKg and luggagePlaces for checked baggage, and cabinKg, cabinPlaces and cabinBaggageSize for cabin baggage. It takes the minimum of each across the fares, with a missing kg or place count falling back to 0. The result goes to AviaBaggage.create as weight, places and size, and both public functions return a non-null AviaBaggage. The domain fields on SegmentConditions.Avia are being renamed to baggageKg, baggagePlaces, cabinBaggageKg and cabinBaggagePlaces to match the API model. The factory parameter becomes kg, so this mapper has to follow or it stops compiling.

I'm keeping the logic exactly as it is: the adult filter, minCondition per field, the fallback to 0, and size parsed through Size.createFromString. Only the lambdas, the return types, the factory argument name and the comment wording change. The return types of mapLuggage, mapCabin and the private map become AviaBaggage?. Create probably returns a nullable value now, perhaps for a fare with no allowance, so I let that through instead of forcing a default. The variant mapper then passes the result into the renamed baggage and cabinBaggage fields, which need to accept null. That still needs a check. I'm not renaming mapLuggage and mapCabin, so their call sites stay the same.

Tests should pin down that non-adult fares are ignored, and that two adult fares with 23 and 10 kg give 10. Places should fall back to 0 when no fare carries a count. Cabin size should come from cabinBaggageSize, while checked baggage never has a size. Tests should also record what the mapper returns when create yields null.